When the user refreshes the feed while a track is playing, the screen swaps in the newly expanded playlist, but the playing track loses its mark. The row for the track that is still playing no longer shows as activated, and the player does not end up holding the new list. After a refresh during playback, the new list should mark the track that is playing, that row should stay activated, and the player should hold the new playlist. Otherwise the visible list and what the player is working from fall out of step.

In the activity, where it picks up Audio321885_PlaylistManager.getCurrentPlaylist() after an expand, the code copies repeatMode and shuffleMode onto the fetched list p. It then calls syncPlaylistWithService(p), and only after that assigns playlist = p before refreshList(). The comment there says this order is on purpose: the sync's matches check still sees the previous list. While something is playing, the service's list probably matches that old field value. So the sync probably treats the lists as the same, or hands over state in a way that leaves the new list unmarked and the player on the old list. I need to confirm this against syncPlaylistWithService itself.

The fix is to assign playlist = p first, set the modes on it, and then call syncPlaylistWithService(playlist). That way the matches check compares the service's list with the new list. The new list should then pick up the current track, and the player should be given the new list. I would rather change the order than add a special case inside the sync. Reordering keeps the sync's logic as it is and makes the field the single source of truth. The same fetch, sync and refresh sequence appears in a second place in the activity, so it needs the same reorder. The comment also has to be rewritten, because it now describes the opposite of what the code does.

The existing test, refreshExpandsTheFeedAgainUnderASpinner, never plays anything, so it cannot catch this. I will start Intro through ScreenHost.row(...).performClick() and wait until the AudioService reports isPlaying. To make the refreshed feed really differ, I will copy stubs/media/episode2.wav to episode3.wav before the refresh and delete it in a finally block, so later tests see a clean stub directory. Because of the file copy, the test method has to declare throws Exception.

After the spinner collapses, the test should check five things. The new playlist is a different object from the one before. Row 6 is the same object in the adapter and the playlist, and its title is "episode3". expanded.isCurrentIndex(indexOfUri("intro.wav")) is true. The Intro row is activated, and player.getPlaylist() is the expanded list itself.